Several names in the conversation screen and the code around it say something different from what the code does, which makes the messaging flow hard to follow. The call that marks a message as read is named as if it marks it unread. The "successful" save helpers also store messages that are still sending or failed. The helper that sends a recorded audio is named after sound messages. A few locals look like fields or hold something other than their name says. Please rename these so each name matches its behaviour. Nothing about how messages are saved, sent, read or shown should change.

Right now ConversationActivity marks fetched and incoming messages as read through MessageInteractor.setUnreadMessage(..., true). The loop in getMessages and the prepend path call it only when message.getRead() is false, getNewMessage calls it every time, and after the prepend path the badge count is updated. So the method sets the read flag, and its name says the opposite. Anyone reading the code could think opening a conversation marks messages unread. The name is the cause; the behaviour is right.

The save helpers mislead too. saveSuccessfulMessage, which ConversationActivity implements from the sounds grid interface, and the private saveSuccessfulAudioMessage are called with Message.STATUS_SENDING, Message.STATUS_SENT and Message.STATUS_ERROR. "Successful" describes only one of those three. They save a sound message and an audio message, so I'll name them after the kind of message. callSendSoundParseCloudFunction is reached from the upload callback of a recorded audio and saves an audio message in every branch, so it should be named for audio. In getMessages, numMessages holds messages.size() - ONE, which is the last index and not a count. The local mSectionsPagerAdapter carries a field prefix and an old name, yet it holds a SoundPacksPagerAdapter.

I'm keeping this to plain renames and not touching logic. The odd ordering in saveSoundMessage, which takes user, sound, conversation and hands saveMessage conversation first, is explained by its comment and stays as is. Changing the interface parameter order would be a larger change that other code depends on. The empty-list case in getMessages also behaves the same: with no messages the last index is -1, the loop condition numMessage >= ZERO is false at once, and the empty view stays visible because the size check is unchanged. The comment about mNotificationManager being set in onResume before getMessages still holds.

Two renames reach outside this class. saveSoundMessage overrides an interface method, so the interface declaration and every caller, probably in the sounds grid fragment, have to be renamed in the same step or the build breaks. setMessageRead lives in MessageInteractor, so its declaration and any other callers need a look and a rename too. I'll check other activities and the push receiver for uses. While I'm at it I'll fix the same kind of naming in nearby code. In the list item adapter, a variable holding a downloaded file path is called itemId, a method parameter uses a field-style prefix, and the cloud callback result is called hashMap. In the push receiver, the message id is held in a variable called body, and its javadoc says pId gets the message body when it gets the id. In the conversation information activity, the group image field is named after a user, and some locals use the m prefix.

None of these renames should change runtime behaviour. Every call keeps its arguments in the same order and the same values, so reflection and string-based lookups are the only real risk. I'll search for any string use of the old method names. The intent extras and Parse parameter keys come from constants and don't change.

For tests I want behaviour pinned, not names. Opening a conversation with unread messages should leave them all stored as read and cancel the notification. An audio send should go from sending to sent, with the remote id stored, or to error when the upload or cloud call fails. A push for the visible conversation should save the message with the id from the payload, marked read. The pager should still show the sound packs.